When picking a delivery address in current-location mode, each new GPS update re-geocodes the position and overwrites the address fields, wiping out anything the user has typed. The form should fill from location only once, so the user's manual edits stay put.

Right now `onLocationChanged` stores the incoming `Location` in `currentLocation`, dismisses the progress dialog, and handles the one-time camera move. Then, whenever `locationMode == 0`, it calls `getAddress` with the new coordinates. Location updates keep arriving, so the form gets refilled over and over, and whatever the user has edited is replaced by geocoder output. The camera move is already restricted to a single occurrence, but the geocoding is not.

The smallest fix is to check, before assigning `currentLocation`, whether it is still null. That tells me this is the first fix, and I only geocode when both the mode is 0 and it is the first fix. I could instead stop location updates after the first one, but other code probably still relies on `currentLocation` staying fresh. A separate flag is also unnecessary, because the null check already means "no fix yet."

One thing still needs a look: whether tapping the current-location segment calls `getAddress` itself. If it does, the user can still refill the form on purpose. If anything resets `currentLocation` to null, the next update would count as a first fix and fill the form again, which seems acceptable.

A test should check three things. The first update in mode 0 fills the fields. Later updates leave edited fields alone. Updates in any other mode never geocode.